Three filter behaviours have no regression coverage, and each breaks quietly when it regresses. The filtered-hotels counter on the filters screen should reflect only the newest search, not hotels left over from an earlier one. In the chains picker, two chains tapped in quick succession should both be toggled, not just the first. The location picker's map should pick up new search results even while the camera is standing still. I want tests in the existing filter screens test class that pin all three down, using the fixtures already there.

The filter screens test class already has the pieces I need: a repository with filters and sort, a searchRepository fed by a `searches` relay, a `results(...)` helper, sample hotels `cheap`, `middle` and `dear`, and a `shownIds()` helper. Existing tests push results through `searches` and assert on the emitted view models. I am only adding tests here. The three behaviours all depend on reactive pipelines whose failures are easy to miss by hand, so each test should rebuild its pipeline from scratch and drive it step by step.

For the counter, the risk is that `FiltersInteractor.filtersResult()` accumulates hotels across searches, or keeps counting against an older result set, instead of switching to the latest one. The fixture probably has an earlier search holding three hotels. I push `results(cheap, dear)`, record `valueCount()` at that moment, and then tighten the rating through a `RatingFilterInteractor` with `changeMinRating(45)`. I check that `shownIds()` is `listOf(1, 3)` so I know the filter really applied. Then I assert that everything emitted after the recorded start, with duplicates removed, is exactly one `FilteredHotelsCount(2, 2)`. Using `distinct()` keeps the test independent of how many times the interactor re-emits an unchanged count. Dropping everything before `start` keeps earlier emissions from making it flaky.

For the chains picker, I suspect `ChainsPickerPresenter` rate-limits `itemsClicks` on the computation scheduler, with something like a throttle or debounce, and that this can swallow a second, different tap. I use a `TestScheduler` as `computation()` and trampoline for ui and io, so timing is fully under my control. The view is a stub whose `itemsClicks` is a `PublishRelay`. The interactor is an anonymous `ChainsFilterContract.Interactor` that records toggled keys and never emits a model. I tap Hilton, advance 20 ms, tap Marriott, then advance a full second so any pending window flushes. Then I assert both keys were toggled. I sort the list because the test should not care about order. I detach the view at the end so the presenter releases its subscription.

For the location picker, the concern is that `LocationPickerInteractor.viewModel` only rebuilds `MapItems` when the camera moves, so results that arrive afterwards never reach the map. I build the interactor with `LocationPickerOpenSource.FILTERS`, a real `DistanceFormatter` and the shared profile, filters and sort. I feed it one `OnCameraChange` with bounds around 55–56.5 / 37–38.5 and pass `Observable.never()` for the other input. Then I read the last `MapItems` and take the minimum non-null price. It should be 100.0 at first, which assumes `cheap` sits inside those bounds and carries that price. After `searches.accept(results(middle, dear))`, with no further camera event, the minimum should become 150.0.

The edge cases are mostly about making assertions robust rather than exact. I do not count emissions, I take `last()` or the distinct tail, and I advance the clock well past any plausible interval. The map test depends on the fixture coordinates falling inside the chosen bounds, which I need to check. If some hotels have a null price, `mapNotNull` keeps that harmless.

This needs new imports: the chains and location picker types, `MultiChoiceItemView`, `DistanceFormatter`, `LatLng`/`LatLngBounds`, `PublishRelay`, `TestScheduler` and `TimeUnit`. No production code changes with these tests. If any of them fails, that points at a real defect to fix separately.